The Robolectric screen tests repeat themselves. Each test class keeps its own private helper for reading a TextView's text. The results-screen test also repeats the steps for tapping a row and catching the intent that the tap starts. That logic should live once in the shared test helpers, so the tests stay short and consistent.

Right now Screens.open clicks a row in products_list with performItemClick, then passes started(list) straight to launch. A test that only wants to check the intent, such as tappingARowOpensItsProduct, can't stop halfway. So it copies the click and started call inline. I'll pull the tap and capture step out into its own method that returns the Intent. open then just launches what it returns, so its behaviour stays the same. The row index goes in as the position and as the id, as it does now.

The text helper is defined privately in both test classes, and ProductDetailActivityTest even has a second overload that takes the activity. I'll keep one version that takes a View and move it into Screens. Callers that hold an activity pass its decor view instead. That avoids overloading on Activity in the shared class. Then the copies and the unused TextView imports can go, along with the now-unused started import. The existing tests should still pass unchanged in meaning. The intent check still expects ProductDetailActivity and productId "183", and the title and price assertions still hold.